The synthesizer announces "合成引擎初始化成功" right after constructing the TextToSpeech engine, before the engine has actually initialized, and it reports success even when initialization fails. The UI should only be told about success once the engine is really ready, and it should see a failure message otherwise.

Right now init in MySyntherizer builds TextToSpeech with a null listener. It sends "初始化开始", attaches the utterance progress listener, and then unconditionally sends INIT_SUCCESS with "合成引擎初始化成功". TextToSpeech binds to its engine asynchronously. That means the success message goes out before the engine is usable, and it still goes out if binding fails. Anything that speaks on INIT_SUCCESS can probably hit an engine that isn't ready yet.

I want to pass an OnInitListener to the constructor and report from onInit. When status equals TextToSpeech.SUCCESS I send INIT_SUCCESS as before. Otherwise I send a plain failure message that includes the status code. I'm not making init wait on the engine, since blocking there would stall the caller. It keeps returning true, so its return value only means the engine was created, and I'll update the comment to say that.

A test should check two things. First, INIT_SUCCESS is sent only after onInit reports SUCCESS and never before. Second, a non-success status produces the failure message and no INIT_SUCCESS.